The push notification handlers parse incoming message JSON through the unclearly named `com.google.c.f` and its `a(...)` method rather than the documented Gson API. That is hard to read and maintain. The handlers should use the library's standard names, with unchanged behaviour for arrived and clicked pushes.

Both `pushNotificationArrived` and `pushNotificationOnclick` build a JSON parser with `f()` and call `a(message, RongPushBean::class.java)` to get a `RongPushBean`. The names give no hint that this is Gson's `fromJson`. They probably do not match the Gson artifact the project depends on, so readers have to guess what `f` and `a` are. I will import `com.google.gson.Gson` and call `Gson().fromJson(...)` in both functions. That is a straight rename: the argument order and target class stay the same, and so do the null-safe `let` branches, including the one that returns true when `objectName` is null or empty.

The same odd names appear in the GeTui, Xiaomi and Huawei receivers, in `FileModel` (where `b` becomes `toJson`), and in the EventBus calls (`c.a().d` becomes `getDefault().postSticky`, `c_2.a().a` becomes `register`). I will switch them all together so the project uses one consistent API. A test should feed a sample push JSON through both functions and check that the parsed `RongPushBean` fields and the returned booleans are the same as before.